The alarm event list shows each event's time on a 12-hour clock with no AM/PM marker, so an event at 14:05 displays as 02:05 and cannot be told apart from one in the early morning. Event times should read on the 24-hour clock.

getStrTime in EventImageListActivity parses timeStamp as decimal epoch milliseconds with Long.valueOf and formats it with the pattern "yyyy年MM月dd日 hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field, and the pattern has no "a" marker, so afternoon and morning times print the same way. The javadoc even states this: 14:05 prints as 02:05. The fix is to use HH for the 24-hour hour. Adding an AM/PM marker would also make the time unambiguous, but the date part is already written in Chinese, a locale-dependent marker would clash with it, and a 24-hour time is the plainer choice. The parsing stays the same, and so does the note that non-numeric text makes Long.valueOf throw. The half of the javadoc about hh no longer holds, so I trim it.

The event list test builds its expected row text from the same pattern, so it has to switch to HH too. Otherwise it would pass only when the event hour happens to look the same on both clocks. The test should pin down that the row's time equals the HH-formatted event time.